The account-center business logic is full of magic numbers. Server success is checked against a bare 0 in every callback, a failed head-image upload reports a bare 8000, and the HTTP check compares against a literal 200. The upload response reader uses cryptic local names, and the DAO method for fetching user info is misspelled "fetchUer". This code is hard to read and easy to get subtly wrong when another class checks the same codes. I want the codes named in one shared place, the misspelled method renamed, and the upload reader made readable. Behaviour should stay the same.

Today every callback in AccountCenterBll decides success with `entity.getCodeStatus() == 0`. That covers check-valid-code, valid code, register, bind and unbind cellphone, set password, feedback, fetch user and edit user. The upload runnable builds a SuccessfulEntity with 0 on success and a FailedEntity with 8000 on failure, and the 8000 is explained only by a Chinese comment. The same bare 0 also shows up in LoginBll, AppInfoBll and in activities such as LoginActivity and ResetpassActivity, which test `getCodeStatus() != 0`. Nothing ties these together, so the meaning of 0 is a convention every author has to remember.

I'll take the values from a shared config class, StatusCode, rather than adding private constants to each file. A shared class is the only way the activities that inspect FailedEntity codes and the BLL classes that produce them agree by construction. Success becomes StatusCode.SUCCESSFUL. The upload failure becomes StatusCode.OTHER_ERROR. Before I switch it, I have to confirm what OTHER_ERROR actually holds. If it is not 8000, any caller matching on 8000 would change behaviour. I'll leave the existing 8000 comment in place, so the two need to agree or the comment needs revisiting. For the HTTP check I'll use HttpURLConnection.HTTP_OK, the platform constant, rather than inventing my own. I still need to confirm that HttpURLConnection is imported in this file. The `conn` variable is probably of that type already.

The upload reader names its stream `Resinput`, its buffer `sb1` and its char holder `ss`. I'll rename them to responseInput, responseText and ch. I'm keeping the byte-at-a-time read, the StringBuffer and the later `endsWith("jpg")` check exactly as they are. Reworking the read loop would mix a behaviour change into what should be a pure cleanup.

`fetchUer` is declared on IAccountCenterDao and called from this class. I'll rename it to fetchUser on the interface and at the call site. The AccountCenterDao implementation has to be renamed with them or the build breaks. I should also search for any other implementers or callers of fetchUer, such as mocks or other DAO implementations, and rename those too. Because this is a compile-time rename, anything missed fails loudly rather than silently.

On edge cases, the success branches still forward `entity.getCodeStatus()` into SuccessfulEntity, so the code the UI receives is unchanged as long as SUCCESSFUL is 0. The failure branches keep passing the server's own code through, so only the comparisons change. Fetch user and edit user still pass getUserInfo() and getChildUserId() on success. The other places in the project that compare against a bare 0 should move to the same constant in the same pass, so no mixed style is left. That covers the login, app-info and activity classes, and elsewhere I also want to replace the login-type literal with a named account type.

A test should pin several things down. A server response whose status equals StatusCode.SUCCESSFUL must reach requestSuccess with that same code, and any other status must reach requestFailed carrying the server's code and message. A failed upload must produce a FailedEntity whose code equals StatusCode.OTHER_ERROR. A successful upload must produce a SuccessfulEntity with StatusCode.SUCCESSFUL. For the reader, a canned HTTP_OK response ending in "jpg" should be read back to the identical string. Finally, a test that invokes fetchUser through the DAO interface guards the rename.